The storage class that reads and writes files does not compile against the current exception handler. Its calls to `reportNonFatalAndThrowInDebug` pass the error under a parameter name the handler no longer accepts. The build should succeed again, and failures to open, write or read a file should still be reported to the handler and still throw in debug builds.

FileStorage reports four kinds of failure to `liUncaughtExceptionHandler.reportNonFatalAndThrowInDebug`: opening the `FileOutputStream`, writing, opening the `FileInputStream`, and reading. Each call passes the caught exception as `exception = e`. The handler's throwable parameter now appears to be named `throwable`, and the networking callers are moving to that name too. Their current call sites use `cause = e` and `e = e`, so the named argument here probably fails to compile. I will rename the argument to `throwable = e` at all four sites. Renaming fits better than passing the error by position, because two of the calls also pass a message lambda and a named argument keeps each value tied to the right parameter. The `logger.error` calls keep `exception = e`, since that belongs to the logger's own signature and is not part of this change.

Behaviour should stay the same. The write paths still log and return false, and the read paths still return null after reporting. I still need to search the rest of the project for other callers using the old parameter names. A test should pin down that a failed open or read reaches the handler with the original exception and that the function returns false or null.